When a server call throws a Throwable that has no message, the reply carries a null error string. The caller then cannot tell the failure from a success. Every failed call should return some non-null error text, so that no failure goes unreported.

Right now execute in the configurePurge wrapper casts the target to IXServicePortIF and calls configurePurge(ci, purgeSettings). It catches every Throwable and stores only e.getMessage() in jsonDataStreamMethodException. Many Throwables have a null message, for example a bare NullPointerException or most Errors. In that case the exception field stays null and jsonDataStreamMethodReturn keeps its prior value. The comment already admits that the "exactly one is set" guarantee breaks for a null message. The fix is to fall back to e.toString() when the message is null, so the type name at least reaches the caller. Wrapping the whole stack trace would change what crosses the wire more than needed.

The same one-line pattern sits in the other generated JsonMethodIXServicePortIF* wrappers, and each needs the same edit and comment update. A test should throw a Throwable with a null message and assert that the field is non-null and holds the class name. It should also check that a non-null message still passes through unchanged.